In the hymn player, pressing Next or Previous, or letting a recording finish, skips a recording instead of moving to the adjacent one. Each step should move exactly one recording, wrapping at either end, so listeners hear the hymn parts in order.

Next, Previous and the completion handler all call playSong with currentSongIndex plus or minus one, and then change currentSongIndex by one again. As I read it, playSong already records the index it starts, which is how the wrap branches work: they call playSong(0) or playSong(musics.size() - 1) with no assignment after. So the manual update moves the index a second time. The recording plays correctly, but the next press starts from two positions away. With three recordings, pressing Next twice from the first plays the first again, not the third.

The fix is to let playSong be the only place that sets the index, and to drop the extra updates in all three handlers. Adjusting the argument instead would leave two owners of the index. The test should load a hymn with three recordings. Next twice from the first should play the third, Previous twice should play the first, and two completions should reach the third. The activity also needs to be torn down so its screen leaves the event bus.